The SD-card helper class exposes its storage checks under meaningless one-letter names such as a(), b() and c(). Callers cannot tell which method checks only that the card is available and which also checks free space. That makes misuse easy and reviews slow. The checks should get descriptive names, and every call site should follow.

In ShareUserInforsManager, both the save path and tryReadInforsFromFile gate on SDCardUtils.a(). That overload takes no arguments, and the comment on the read check, which asks whether there is an SD card or storage space, is why I take it as the check that the card is enabled and has free space. c() seems to be the bare "is the card enabled" check, which is how AppEnviron treats it when it assigns the result to isSdCardExist. a(Context) returns a free size that callers compare against 12. a(String) returns a File, and b(String) probably gets or creates a directory. Several meanings share the name a, separated only by their parameter lists. That overloading is the real hazard: picking the wrong overload still compiles.

I am renaming rather than wrapping. The old names carry no meaning, and keeping them as aliases would leave the ambiguity in place. The zero-argument a() becomes isSDCardEnableWithFreeSpace, and both calls in this file move to it. Behaviour must not change. I should also confirm that no call site switches from the free-space check to the plain enable check, or the reverse. Every other caller has to move in the same change so the build still compiles. A comment in CleanUtils still names SDCardUtils.c(), and I still need to decide how to handle it.